Color lookups are spread across several helpers in different packages. ListDialog uses app.util2.ColorUtils, while WallpaperPage uses util.ContextUtils. All callers should read colors through one shared resource helper, so there is a single place to maintain and a duplicate can be retired.

ListDialog builds a RecyclerView and sets its background with ColorUtils.getColor(context, 2131099787). That raw number is probably a color resource ID. The call takes the same context-plus-ID shape as ContextUtils.getColor in WallpaperPage. Having two helpers for one job is the problem, and the callers are being moved onto a single util.ResourceUtils. Here that means swapping the import and the call. The context, the resource ID and the resulting background stay exactly as they are. The layout params (-2, -1) and the AdHelper setup are untouched.

Other callers of ColorUtils and ContextUtils still need a look, and the old classes can only be removed once they have none. I also need to check that ResourceUtils.getColor returns the same resolved int as ColorUtils did, for example with the theme-aware lookup on newer API levels, so the color does not shift. A test should build the dialog and check that the list background matches the resolved color for that ID.